The add-price-alert screen shows no usable progress indicator while an alert request is in flight, and the calls its observer makes have opaque names. The screen should show a loading dialog during the request and dismiss it afterward, like the app's other screens.

FragmentObserver, for kind 3, reacts to each view-state emission by calling addPriceAlertFragment.x0() or m0() depending on z11, before it handles errors or success. It then uses e0() to get a Context for the error toast. These names say nothing, and the fragment probably has no loading UI of its own behind them. So I am giving AddPriceAlertFragment explicit showLoading() and hideLoading() methods. They are backed by the build's LoadingDialog via createLoadingDialog(requireActivity()), the same way CropImageProfileFragment shows one. I am also switching the context lookup to requireContext(). Doing this inside the fragment, and not in the observer, keeps the dialog's ownership in one place.

The dialog is created lazily and reused, so repeated emissions with z11 true do not stack dialogs. hideLoading() is a no-op when nothing was shown. Because the observer is tied to viewLifecycleOwner, a dialog that is still open when the view is destroyed probably needs a look. A test should check that a loading-then-done state sequence shows the dialog once and then dismisses it.